Several list adapters in the app (maintenance records, past and current performance, sales, storage, purchasable goods, store QR codes) each repeat the same boilerplate for holding a list and answering count, item and id queries. Consolidate this so each adapter only describes its rows, and so items come back typed.

KeepListAdapter extends BaseAdapter directly. It stores a List<Maintenance> and defines getList, getCount (list.size()), getItem (returning Object from list.get) and getItemId (returning the position). The same block recurs nearly verbatim in the other adapters, which is the real problem. I'll pull it into one generic abstract adapter in the base package, typed on the row, with the list held as a protected field. It stays protected rather than private because AttentionAdapter.notifyDataChanged reassigns this.list. getItem then returns T, which is covariant with Object, so existing callers still compile. Casts at call sites become unnecessary, though removing them isn't required.

Here the constructor just passes the list to super and keeps context. getView should still compile, since list remains accessible through the superclass. The now-unused BaseAdapter import can probably be left alone. Whether any call site relies on getItem returning Object still needs a look. A test should check that getCount, getItem and getList reflect the passed list.